Loading frames from some videos fails because their format reports "frame-rate" as a floating-point value rather than an integer, and reading it as an integer throws. Such videos should load, with their frame rate taken from the format whenever it is present.

At present, VideoFrameLoader reads "frame-rate" from videoFormat with getInteger. If the key is missing, the resulting NullPointerException is caught and the code falls back to FFmpegMediaMetadataRetriever. When the value is stored as a float, though, getInteger throws a ClassCastException. Nothing catches it, so the load breaks for those files even though the frame rate is right there in the format.

I plan to keep the frame rate as a Float from the start. I try getInteger first and cast the result to float. On a ClassCastException I read the value with getFloat instead. The existing NullPointerException path still sets null and still reaches the FFmpeg fallback. An alternative is to check the value's type before reading it, but catching the exception matches how frameCount is handled just above. Fractional rates also survive this way and are not truncated. A test should cover three cases: an integer frame rate, a float frame rate such as 29.97 keeping its fraction, and a missing key falling back to FFmpeg.